The apps list fragment (BaseAppFragment) no longer builds against the rest of the project. It refers to imports, repository flows, adapter fields, dimension values, list-decoration fields and an AppInfo property that do not exist under those names. Other screens that use the same shared pieces, such as the camera info page and the app action menu, are being brought into line at the same time. This one needs to compile again and keep its behaviour: reacting to installs and uninstalls, filtering system versus user apps, searching, and spacing the list.

Right now BaseAppFragment imports KotlinNothingValueException from a `core` package and KeyboardUtils from a bare `keyboard` package. It launches its three flow collectors through `FlowLauncher.collectIn` and reads `repository.removedPackages` and `repository2.installedApps`. It walks `appAdapter.data` directly and filters on `AppInfo.isSystem`. It also sets up a LinearDecoration with fields named `leftMargin`, `topMargin`, `color`, `dividerSize`, `dividerDrawable`, `dividerRes` and so on. None of these match the real classes. AppInfo declares `isSystemApp`, not `isSystem`. The camera info code is moving to `leftInset`, `topSpacing`, `enabled`, `spacing`, `excludedPositions` and `includeEdge` on the decoration. The fragment simply has not kept up, so it fails to compile.

The fix is to point every reference at the name that actually exists and leave the logic alone. KotlinNothingValueException comes from `kotlin`, and KeyboardUtils from the blankj utilcode package. The flows are launched with `ActivityManagerCache.launchIn`, given the lifecycle scope as before. The repository exposes `removedEventsView` and `installedEventsView`. I could instead add compatibility aliases on the repository, the adapter or LinearDecoration so the old names keep working. But the sibling files are all migrating to the real names, and aliases would leave two spellings of each field for no benefit. Renaming at the call sites is more consistent.

For dimensions, `Dimens.dividerSize()` becomes `Dimens.getDp10()`, the top margin reads `Dimens.dp10` and the bottom margin reads `Dimens.dp80`. I should confirm that those values match what the old names meant for this list, since a wrong pick would quietly change the spacing rather than break the build. The decoration mapping needs the same care. Left and right margins go to `leftInset`/`rightInset`, and top and bottom to `topSpacing`/`bottomSpacing`. The start and end offsets go to `leftOffset`/`rightOffset`, and the divider size to `spacing`. The old colour check becomes a check on `enabled`, and the value passed to `paint.setColor` follows it. The name `enabled` is unclear for something fed to setColor, and the comment above still talks about colour. I'll keep the same zero-valued setup the camera fragment uses, so the paint branch behaves as it did. `dividerDrawable` and `dividerRes` map to `excludedPositions = null` and `includeEdge = 0`, again mirroring the camera fragment.

In the search collector, `appAdapter.getData()` replaces the field access, and it must be the same live list the adapter renders. The position lookup for a matched package depends on that. AppInstalledCoroutine makes the same switch to `getData()` and from `label` to `appName`, so both sides stay consistent. In the selected-app collector, the check `filterType == 2 && !selected.isSystemApp` keeps the same meaning. A user app arriving on the system tab is still ignored, and a null selection still returns early.

Both filtering branches of the app list collector just swap `isSystem` for `isSystemApp`. The system tab keeps entries where the flag is true, and the user tab keeps those where it is false. HandleAppChangedContinuation, AppsFragment and AppActionHelper take the same rename. Anything else that still reads `isSystem`, or the old repository flow names, needs a look across the project, because the AppInfo definition only has `isSystemApp`.

The first test is that the module compiles. Beyond that, a test should pin down four things. Installing a user app while the system filter is active leaves the list unchanged. Uninstall events remove the right entry found through `getData()`. The system and user tabs split a mixed list correctly by `isSystemApp`. The decoration is added with the top and bottom spacing taken from `dp10` and `dp80`.